When an HTTP request made through NetworkService fails with an exception, for example because nothing is listening at the address, the registered callback is never called and only a log entry is written. Clients wait forever for that requestId. Every request should get an answer. A failure should reach the callback with a null xml, the same way a missing connection does.

Both request paths in NetworkService run the HTTP call on a new thread. One path calls Networker.httpPost directly, and the other is the one with the second catch block further down. On success each one obtains a REPORT_MSG for mHandler, puts the requestId in its data and sends it, so the handler broadcasts the result. In the catch blocks, though, they only call Log.e. An exception therefore drops the request silently, which the comment itself admits. The fix is to post the same REPORT_MSG from each catch block, with the requestId but no xml. That way the handler's existing no-connection path, which probably reads a missing xml as null, does the reporting. I'd rather reuse that path than add a separate error callback, because clients already treat null as a failure. I also update the comment.

The test should point both doXmlHttpPost and doAccessHttp at a closed local port and check that each requestId gets a callback with a null xml. The test's callback has to use String.valueOf so the null survives as "null" in the ConcurrentHashMap, which does not accept null values.